When a driver logs out from the Home drawer, the orders cached in the local database stay behind after the session ends. The next person to sign in on that device could see another driver's orders. Logging out should also clear the stored orders. The drawer logout test should prove it: before logout the orders are there, and after logout the list is empty.

Today the logout test in HomeDrawerTest checks three things: confirming the dialog ends the session, Helper.getUser() becomes null, and LoginActivity starts. Nothing checks the orders held in LanlaBexRepository, and the logout path probably leaves them in place, so stale orders survive into the next login. The logout handling needs to clear the stored orders, and that work lives in another file that still needs a look. The test then needs to read the repository's orders before and after logout. Before logout it waits for getAllOrders() to report five orders, so I know the test starts with real data and an empty list isn't just an empty start. After LoginActivity is launched it waits for the list to become empty.

Reading LiveData and polling until a condition holds is already written as a private helper in SandDeliveredTest. Copying it into this test would leave two copies, so I'm moving it to TestSupport as a public stored method built on waitFor. SandDeliveredTest will then call the shared one. Clearing probably happens off the main thread, so the emptiness check has to wait for it rather than assert right away. The helper's observer is never removed, which is acceptable in a test.